The message-driven bean tests only check ordinary delivery. Nothing pins down what happens when a bean throws: whether a Required bean's message comes back with its reply rolled back, and whether a NotSupported bean's reply stays while the message is still redelivered. Also untested: redeploying an application, stopping and restarting the server, a broker restart, reading each bean's own transaction attribute (Required when there is no assembly descriptor), the message-driven settings, and returning a bean instance to the pool when its transaction cannot begin. These behaviours need coverage so regressions show up.

The test class already starts a broker and a kernel, deploys an archive, and has a Client that sends to TASKS or NEWS and waits for an answer with a timeout. The one existing test checks only that messages reach the beans. The behaviour I care about sits further from the happy path, in MDBManager, MessageEjbBean and the deployment descriptors, and nothing holds it in place. Only this test file changes. The production code is expected to already do what these tests ask, so I write each test against the behaviour I expect and treat any failure as something to look into.

For redelivery, the deployed TaskBean and NewsBean probably react to message text that starts with "fail". For the Required TaskBean, the first reply must disappear with the rollback, so the client should see only the "(delivered again)" answer. For the NotSupported NewsBean, both the first reply and the redelivered one should arrive, in that order. After that, a short wait must return null, which proves there is no third delivery. The exact reply strings follow the bean's name and run-as identity, so I match them fully.

For undeployment, I need a way to look inside the broker. I read the destination's consumers through s_broker.getDestination, which takes an ActiveMQDestination. That base type covers both TASKS and NEWS, so it needs its import. I force a redeploy by pushing the modification time of META-INF/ejb-jar.xml into the future. I then poll until there is exactly one consumer and it is not the one I saw before, with a deadline so the test cannot hang. Next I stop the kernel. No consumers and no broker clients should remain. I restart the kernel and check that delivery works again. Setting s_kernel to null matters so the class teardown does not stop it a second time. For a broker restart I reuse JMSProviderServiceTest's stop and start helpers. Reconnecting involves retries, so I allow three times the normal wait.

Transaction attributes have an easy-to-miss edge case. Each bean must take the container-transaction that names it, and a jar with no assembly descriptor should give Required rather than a failing descriptor. I build small ejb-jar documents inline with DomUtils.parse. A helper produces a minimal message-driven element with a run-as role, and a second helper reads the attribute's class. Bean A is left out of the container-transaction and should be Required. Bean B is named in it and should be NotSupported.

For settings, poolIdleTimeout should be read as a string property like the others and reach the bean pool's idle timeout. A maxAttempts of 0 should make the failover listener give up quietly: calling onException on MdbExceptionListener with a real connection must not throw. I close that connection myself afterwards.

Last, I build a MessageEjbBean by hand under the application name "setup". I call onMessage while a transaction is already active on the thread, so beginning the message's own transaction probably fails. The instance it took must go back to the pool. I look for a pooled ContainerMessageBean with that application name. Acquiring with the matching BeanPoolKey must return the same object, and I release it afterwards so other tests see a clean pool.